The knowledge-base test that uploads two files (d5UploadTwoFiles) depends on test order. Attachments selected by screens in earlier tests can stay in the shared selection store, so this upload may carry extra or stale files. The test should start from a clean selection every time, whatever ran before it.

d5UploadTwoFiles logs in as zhangwei and opens the "规章制度" folder, then "人事制度". From there it picks two files through the file manager flow and uploads them. The selected attachments probably live in DataStack, a singleton reached through getInstance(). A singleton survives across tests when they share an instrumentation process. So whatever an earlier test's FileManagerActivity or upload screens put there is still present when this test begins, and the selection count or the uploaded set can come out wrong.

The smallest fix is to call DataStack.getInstance().clear() as the test's first step, before home() starts anything. Clearing later could race with screens that read the stack while they start. I'm keeping the clear inside this test rather than adding a class-wide @Before, because that would change how the other tests behave. I still need to check that clear() empties the attachment selection and doesn't only reset some other part of the stack. After that, the test should pin down that exactly the two chosen files get uploaded, with nothing left over from earlier tests.